The playback engines, RTMP among them, still take the old common sign-auth type in their start method. The auth object the player now receives is of the video-call model's auth type, so the engines cannot accept it. They should take that auth type so the whole player builds and starts again.

RtmpSdkEngineImpl implements TzSdkEngine, and its start(Context, AllSignAuth, RoomInfo) is marked @Override. The shared engine interfaces, TzSdkEngine and PlayEngine, are changing their start signatures to take VideoSignAuth from the p2pvideocall model package. Once they do, this method no longer overrides anything and the class stops compiling. The cause is the auth type moving. The RTMP logic itself is fine, so I only swap the import and the parameter type. The start body stays as it is: it still stores the context and stops the previous player before a second start. Keeping a separate old-typed overload would split the API for no gain.

The same swap has to happen in every implementer: RtcEngineImpl, DashSdkEngineImpl, AliRtcPlayer, AgoraRtcPlayer (including its authInfo field), and the LivePlayerImpl callback that hands auth to startPlayer. SolreLinBitType still comes from the old common package, so I leave that import alone. Any remaining callers of the old type still need a look. A test should check that each engine can be started through TzSdkEngine with a VideoSignAuth and that the project compiles.